The synchronous OSS upload in OssHelper fails silently. If the client was never set up, or the put fails on the client or service side, it just logs and returns, so callers think the upload succeeded. Callers need to see these failures so they can react.

Right now uploadFileSync returns early when ossClient is null. It also catches ClientException and ServiceException, logs them through Logger, and swallows them. The method returns Unit either way, so a caller can't tell a successful put from a failed one or a no-op. Changing the return type to a result or boolean would work, but it would change the signature for every caller. Rethrowing keeps the signature and still keeps the existing logging.

So I'll keep the logging in both catch blocks and rethrow the caught exception afterward. For the null client I'll throw a ClientException("oss is null") inside the try. The ClientException catch then logs it like any other client error before rethrowing. Callers that currently ignore failures will now see exceptions propagate. Each call site probably needs a look to make sure it catches these.

A test should check three things: a null client throws ClientException, a failing putObject rethrows the original exception instance after logging, and a successful put still returns normally.